In the unbind-bank-card screen, the two handlers that parse server replies store the parsed result in a local named `header`. One handler gets the unbind result and the other gets the verification-code result. The code then calls `header.getHeader()`, which reads confusingly and hides which response is being handled. The same kind of misleading name shows up in other screens that parse `*Ret` objects. Each local should be named after the response it holds, so the handlers are easier to read and maintain. Behaviour must not change.

Today both message handlers in UnBindBankActivity parse `msg.obj` with `JsonUtil.jsonToObj` and assign the result to a variable called `header`. One handler parses a TUnbindingBankcardRet and the other a TGetUnbindingVCodeRet. Each then checks for null and for status code "I001", and on failure shows either a fixed message or `header.getHeader().getStatusMsg()`. The name is the whole problem. It suggests the object is the header, so `header.getHeader()` looks like a mistake when it isn't. Having the same name in two handlers also makes it easy to mix them up when reading.

I'll rename the local to `unbindRet` in the unbind handler and to `vCodeRet` in the verification-code handler. That matches how the other activities are being tidied: `payRet`, `payCouponRet`, `appExtInfoRet`, each named after the response type. I'm not adding a shared helper for the null-or-status check, even though the pattern repeats across screens. That would change structure and risk changing messages, and the goal here is readability only.

Each variable is scoped to its own handler's `switch` block, so the rename can't collide with any field or other local. Every reference has to change: the null checks, the status-code comparison and the `getStatusMsg()` call. A missed one won't compile. The success and error messages and the navigation to TiXianActivity stay exactly as they are. A test is hardly needed beyond compiling, but if one exists it should confirm that a null parse shows "解绑银行卡发生异常" or "发送验证码发生异常", and that I001 triggers the success path.